The login screen's presenter class is called LoginPresenter2, but there is only one login presenter. The stray "2" makes people look for a first version, and it leaks into log output because the presenter's log tag comes from its class name. Please rename the class to LoginPresenter across the codebase: the presenter itself, its Dagger factory and field injector, the component interface and its implementation, the login activity, and any other code that refers to it. Login behaviour, injection order and the point where attachView is called must stay exactly as they are.

The field injector PresenterMembersInjector4 is typed as MembersInjector<LoginPresenter2>. It has one static setter per injected field, each of which assigns straight into the presenter with no null check. It also has initialize, which calls attachView, an instance injectFields that pulls each provider just before its setter, and injectMembers, which delegates to injectFields. ForgotPasswordPresenterFactory builds the presenter through its two-argument constructor. ApplicationComponent then runs these same static setters inside its injectLoginPresenter methods. Every one of these signatures names LoginPresenter2, and so does the class comment.

Nothing here is broken. The problem is the name. The "2" suggests a sibling class, and TAG in the presenter's companion object is LoginPresenter2::class.java.simpleName, so the suffix ends up in every log line that uses it. That includes HomePresenter2's downloadOptionalsResources, which borrows the login tag. Renaming the class fixes both the confusion and the log text. Before I start, I still need to check that nothing else in the package is already called LoginPresenter.

I'll do a plain rename of the type everywhere it is used. I considered keeping LoginPresenter2 as a typealias or a thin subclass so that callers could move over gradually. That would keep the confusing name alive, and a subclass would give Dagger two types to resolve, so I'm rejecting it. In this injector I'll change only the type in the generic parameter, in each static setter, in initialize, in injectFields and in injectMembers, plus the class comment and the static-setter comment. The parameter name loginPresenter2 is local to each method and invisible to callers, so I'll leave it alone to keep this change narrowly about the type. It can be tidied up separately.

ApplicationComponent carries a warning that a changed return type can silently send a value to the wrong setter. I've checked this against the rename. Every setter takes a distinct second parameter type, and the first parameter changes uniformly from one class to its renamed self. No overload resolution shifts, and the order of calls in injectFields and in ApplicationComponent stays as it is. Because initialize is still called last on both paths, attachView timing is unchanged. There is one visible behaviour change: TAG becomes "LoginPresenter". Anyone filtering logs on the old tag will need to know about it.

The other places that must move at the same time are these. The presenter declaration, its two inject(this@...) calls after email and social login, and its companion TAG. ForgotPasswordPresenterFactory's Factory type, newInstance and createInstance. LoginActivityMembersInjector's provider field and injectPresenter. PortfolioComponent's inject overload, and ApplicationComponent's override, its two injectLoginPresenter methods and createLoginPresenter. LoginActivity's import and its lateinit presenter field. HomePresenter2's log call. If any of these is missed, the build fails rather than misbehaving, which makes the rename fairly low-risk.

For tests, the build compiling is the first check. Beyond that, I want one test that builds the presenter through the factory-plus-injector path and asserts that every injected field is set and attachView was reached. I want a second that calls injectMembers on a separately built presenter and checks the same fields. A small assertion that LoginPresenter.TAG equals "LoginPresenter" would pin down the new log tag.